The TypedDelegate tests do not cover most of the calls it hands on to the object it wraps. Posting results and requests, attaching listeners to activities, pausing and stopping an ad's timers, passing visibility and timing flags, returning a stored file, and setting a media view's scale type could all break without any test failing. I want tests that pin down each of these hand-offs. They should also cover the no-op and failure paths: a missing holder, a null scale type, and a remote delegate that throws. That way later refactoring of the delegate can't quietly change behaviour.

TypedDelegate wraps a single object and routes single-letter calls such as o, L, R, S, B, X, w, O and U to it according to the wrapped object's type. The current tests cover only a few paths, such as the thread returned from c0 for a context. Nothing checks what happens when the wrapped object is a q7 result sink, a q0_2 future, a y4 request handler, an ou listener, a bu ad, a uh holder, an ig manager, a File or an m_2 media view. These are the routes I expect to be easiest to break when the dispatch is reshuffled, so I'm adding tests for them rather than changing production code.

For results and requests, posting a d7 into a q7 probably happens asynchronously on the executor behind cg.e. So the test has to wait before asserting. I'll submit an empty task to that executor, the gg's d, and block on it; since the posted work should be queued ahead of it, target.a should then contain the result. A q0_2 future should simply complete with the posted u7, so future.get() returning that same instance is enough. For L on a y4, I'll check that the returned object carries the very a90 passed in.

R should attach the wrapped object to the activity-like argument. I'll cover two pairings: an ou listener set into a dq, and the test context set into a qq. Each gets an identity check on the a field. The ad case is the most involved. A bu built from a TypedDelegate around a px over one t1_2 timer, plus a second t1_2, should make S notify every mx0 in ad.c.a exactly once. B should pause the first timer and stop the second. I'll start both timers with L0(60000) so there is a real scheduled future to cancel, then assert paused.i and the cancellation of each j. Checking that both counters are exactly one also catches a double notification.

X on a uh must tolerate a missing n. The first call with n still null is there only to prove nothing throws. After I install an ai, the flag and time 42 should reach it. For w(false) on an ig whose f is "visible", the manager should record that value once in a. O on a File should return the same File, so assertSame is the right check.

U on an m_2 needs three cases. A real scale type should reach the wrapped ImageView. A null should leave the previous CENTER value alone rather than resetting it. A delegate that throws RemoteException should be caught and logged, not propagated. I'll swap media.a for a lambda that throws, then use the existing logged helper to look for "Unable to call setMediaViewImageScaleType on delegate". Asserting on the log text is what tells a swallowed failure apart from a silently ignored call.

The only other work is imports: RemoteException, ImageView, File, y4, the v2 types used above, and x1.m_2. No production code should need to change. If any of these assertions fails, that points to a real dispatch bug worth looking at separately, not something to paper over in the test.